On Android P and later, the full-screen video view takes its last-frame bitmap using BitmapParams helpers from a utility class in com.valderia.utils. We want the view to stop depending on that class while still producing the last-frame bitmap in ARGB_8888, the same format as the older branch.

FullScreenVideoView's P-and-later branch does two things with the helper class. It calls m$1() as a bare statement and throws away the result. It then passes m_4() to getFrameAtIndex(totalFrame - 1, ...). The androidx.tracing outline class today only holds helpers such as the TouchDelegateInfo one and has no BitmapParams factories. So I am moving the view's import to Trace$$ExternalSyntheticApiModelOutline0 and adding both static, no-argument methods there, each returning MediaMetadataRetriever.BitmapParams. This needs imports for Bitmap and MediaMetadataRetriever.

I could build the params inline in the view. Keeping API 28 types in the outline class probably keeps them out of the view's own class verification on older devices, so I am staying with the existing pattern. m_4 sets the preferred config to ARGB_8888 so that frames match the config the pre-P branch copies into. m$1 stays a plain constructor call, and the object it creates is simply unused.

BitmapParams exists only from API 28, so both helpers must only be reached from the P branch. Other callers of the old class still need a look. A test should check that a P+ frame comes back as ARGB_8888 and is taken from index count minus one.